In the sticker text editor's font list, rows reused while the list scrolls can show or apply the wrong font, or fail when picked. Choosing a font from a reused row should work exactly like choosing one from a fresh row.

The font list behind R.id.type_fonts has one entry per file in the "fonts" assets folder. Today the test only asks the adapter for a fresh row, passing null as convertView, so the reuse path that ListView takes while scrolling is never covered. The adapter probably binds the typeface, label or tag only when it inflates a new row. If so, a row built for position 0 and handed back for position 1 keeps position 0's state, and that stale state feeds the click. The likely fix is to make getView bind every field on each call, whether or not it inflates.

The test should copy what scrolling does. It asks for row 0, passes that row back as convertView for position 1, then calls performItemClick with position 1 and presses type_done. It must still check that the activity finishes. Where the chosen font is exposed, it should also check that position 1's font is applied, not position 0's. Other screens' adapters may reuse rows the same way and still need a look.